The three activity-log fragments (keyturner, door, opener) use different callback method names for the same two actions: starting a firmware update and opening an error-resolution URL. A single host activity implements all three interfaces, so it has to juggle mismatched names. The names should be unified so one method handles each action.

Right now KeyturnerActivityLogFragment.ActivityCallback declares openResolveUrl and launchFirmwareUpdate. The door fragment's ActivityLogCallback uses onErrorCode and onErrorUrl, and the opener's LogStateListener uses onShowFirmwareInfo. MainActivity implements onShowFirmwareUpdate and onShowActivityLogResolution. The device activity-log activity refers to Callback names on each fragment that don't match the interfaces those fragments declare. Since each pair of signatures is already identical (an int plus an int pin, or an int plus a String), I can give them the same names: startFirmwareUpdate and openResolutionUrl. Then one override in a host satisfies every interface. I prefer this to a shared parent interface because it is the smallest change and keeps each fragment's own interface type.

In this fragment I rename both interface methods and their two call sites in the firmware-info and resolve-error click handlers. I also have to update the door and opener interfaces and their call sites, rename MainActivity's implementations and its internal calls, and fix DeviceActivityLogActivity's implements clause to name the real interfaces. Any other implementors probably still need a look. A test should check that clicking each handler calls the host's startFirmwareUpdate or openResolutionUrl with the fragment's requestCode and pin or URL.